The user presenter tests run under a plain android.app.Application and set up the session through a helper in the ui.user test package. Each test wires its own session and app by hand. The tests should instead run on a shared test application with a common graph helper, so session setup is consistent across presenter tests.

Today BirthDatePresenterTest is configured with android.app.Application. It stores the AddressBO under "USER_ADDRESS" through installSession() from es.braratra.sdosproject.ui.user. The sibling presenter tests follow the same pattern. PersonalDataPresenterTest goes further: it builds the app with installApp() and tears it down in an @After with removeApp(). That per-package scaffolding repeats across brand and base tests.

I'm moving these tests to @Config(application = BareQuaravoApplication::class) and taking the session from olderGraph() in the root es.braratra.sdosproject package. The test body stays the same: it calls setData("USER_ADDRESS", stored) on whatever olderGraph() returns, then builds BirthDatePresenter. So olderGraph() has to return an object with the same setData as the old session. With the application supplied by Robolectric, tests that need it can use RuntimeEnvironment.getApplication() instead of installing one by hand.

The @After in this test still restores the default locale. I'm leaving that alone.

Every other presenter test that imports installSession needs the same swap. Then the old helpers can probably go, but I still need to check for any remaining callers. The test should still pin "05 March" to "1904-03-05".